The handler that checks whether a form exists is hard to read. Its locals have names that say nothing (`s`, `s1`, `formValue`, `fb_form`), the form-version query is written inline while the name lookup uses a named query, and the first version row is cast to the type it already has. Please tidy it so the names say what each value is and both queries are treated the same way. What callers get back must not change: the exists flag, URI, form id and description, in every case.

The handler takes the request URI and returns a CheckFormExistsResponse built from four things: an exists flag, the URI, a form id and a description. A null URI returns early with a null URI. Otherwise it tries to parse the last path segment as an integer. If that throws, it reads the "formname" query parameter and resolves an id through GET_FORM_ID_SQL. When that still leaves the id at 0, it reports the form missing. It then loads FormData by id and treats a missing or inactive row as missing. Last, it queries the version rows and takes the description from the first one.

None of that logic is wrong. The trouble is readability. `formValue` is really the form id. `s` is the last path segment and `s1` is the form name. `fb_form` mirrors the table name rather than the FormData type. The version query is a raw string literal, although its sibling lookup already uses a named constant. Because `formVersionResult` is already a `List<FormVersionData>`, the cast on `get(0)` adds nothing. The other handlers and the `measureText` overrides are getting the same treatment, so this belongs to a broader naming pass.

My approach is to rename each local to its role: `formId`, `lastPathSegment`, `formName`, `formData`. I will move the version query into a GET_FORM_VERSION_SQL constant next to GET_FORM_ID_SQL, and drop the cast. I considered leaving the SQL inline and only renaming, but that keeps two query styles in one method. I also considered extracting the id-resolution step into a helper. That would mean reshaping the try/catch control flow, which drives the name fallback, and I want this to stay a pure rename so the branch ordering is obviously untouched. The constant must contain exactly the old text, selecting FFV_GUID and FFV_DESCRIPTION where FFV_FBF_ID matches, and I need to define it in this class.

Some paths have to keep working exactly as before. A null last segment throws nothing, so the id stays 0 and flow continues to `db.get` without the early return. A non-numeric segment goes to the name branch. An empty or missing "formname" leaves the id at 0 and returns false with the URI. Any exception from `executeScalar` goes through the inner catch as before. Zero version rows give false with a null description.

Tests should pin down each of these:
- a null URI yields false, a null URI and id 0;
- a numeric segment with an active form and version rows yields true, that id and the first row's description;
- an inactive or absent form yields false;
- a name that resolves behaves like its id;
- an unresolved name yields false with id 0;
- an active form with no versions yields false and a null description.